The Robolectric test classes for the app each carry their own private copies of the same helpers. These cover typing into fields and clicking past the double-tap guard, finding views by text or hint, reading the latest toast, waiting for a started activity, relaunching the app, and posting to the backend for register or login. The copies have begun to drift, and every new test class adds another set. I want these helpers shared through the common test base, so that the session tests and the others all use one definition. No test should change what it checks.

SessionJobsTest currently defines its own typeLogin, logIn, app, startApp, box, register, backendLogin, post, enc, started, click, toast, has, text, hint and find as private statics. It needs every one of them. The other test classes (AccountJobsTest, ExchangeJobsTest) carry near-identical private versions, judging from the imports they use for HttpURLConnection, URLEncoder, ShadowToast, EditText and so on. AppTestBase is the class they all extend, so it is the natural home. It already holds the host setup, so moving the helpers there means each test class stays focused on the jobs it exercises.

In this file, the work is mostly deletion plus pointing call sites at the base class's versions. The duplicated helpers go away, along with the imports that only they used: View, EditText, UIControlUtil, JSONObject, ShadowToast, and the java.io and java.net classes for the HTTP post. I keep the imports still used here: ViewGroup, PopupWindow, TextView, Intent, SharedPreferences, File, Permission, List, Robolectric and RuntimeEnvironment. Some of these may only serve code I'm not touching, and I'll leave them as they are. `account` stays private here because it is specific to TUserInforEntity rows, and so do `settings` and `userSetting`, which navigate screens only this class visits.

While I'm at it, I'll shorten the repetitive chains. Each `app().getSpUtil()` becomes `sp()`, and each `app().getDbUserUtil()` becomes `userDb()`. Both accessors need to exist in the base, alongside `app()`. I'm not adding a similar shortcut for getDbMainUtil in this pass, so those calls keep going through `app()`.

The delete-account job currently reaches into Robolectric with `shadowOf(app()).getLatestPopupWindow()`. It then calls `find(sheet.getContentView(), "确定删除", false)` directly, passing the byHint flag. Since find no longer lives here, I want a base `latestPopup()` and a `text` overload that takes a View rather than an Activity. The overload must also assert non-null, so the popup lookup fails with the same clear message as a screen lookup. Keeping find's isShown check for text matches matters here. A popup's content view should be shown while the window is open, but I should confirm the overload still behaves that way once the lookup goes through the shared code.

Things to watch in the shared versions. `click` must keep the sleep past the app's 500 ms ClickUtil guard; the current copy sleeps 550 ms before performClick. `started` must keep skipping unrelated intents. `startApp` must drain pending started intents before building the launcher activity, or tests will read a stale intent. `toast` joins all texts of the custom MyToast view, and `toast()` results like "修改成功" and "原密码错误" depend on that. The base also has to reset FragmentPageDirector statics between tests, which affects the other classes more than this one.

For verification, every test here should pass unchanged in what it asserts. This includes the password-change cases that check the stored preference, both databases and a backend login. It also includes the administrator handover, the delete sheet, the second-user login, and the last-exit-page persistence. The other test classes need the same check. If any of them relied on a subtly different helper, such as a different post body or encoding, a shared version should surface that as a failure rather than hide it.